The deposit-plan presenter, and the other presenters in this group, reach their view, their model and their teardown hook through short names like `i_3`, `h_3` and `e()`. Those names say nothing about what they hold, which makes the presenters hard to read and review. The base presenter's members are being given descriptive names, and every presenter has to follow. Otherwise the presenters no longer build, or their teardown silently stops running. Behaviour must stay exactly the same: the same adapters reach the view, the same requests go out, and the injected helpers are still cleared on destroy.

Right now the presenter hands its three adapters to the view through `i_3`: `setTermAdapter`, `setDetailAdapter` and `setRemainingAdapter`. It fetches installments with `h_3.fetchInstallments(productId, "05020003")` wrapped in `RxTransformers.withLoading(i_3)`, and it shows the result with `i_3.showRemaining(detailBean, params)`. It also overrides `e()` to call `super.e()` and then null out `errorHandler`, `appManager` and `imageLoader`. The names `i_3`, `h_3` and `e()` are unclear, and they come from the base presenter, which is probably now exposing them as `mRootView`, `mModel` and `onDestroy()`.

The fix is a straight rename at every use site: view calls go through `mRootView`, model calls through `mModel`, and the teardown override becomes `onDestroy()` calling `super.onDestroy()`. I considered keeping local aliases or thin forwarding accessors so the body could stay as it is. That would only spread two names for one thing across the codebase, so I'd rather use the base class's fields directly. The sibling presenters need the same treatment: the installment-summary, one-x plan, quality test, quality success, select-car and scheme presenters. I should also grep for any remaining `i_3`, `h_3` or `e()` overrides elsewhere.

The risky edge is the teardown method. Because it carries `@Override`, a missed rename turns into a compile error rather than a silent leak. Without that annotation, an old `e()` would just become an unrelated method, and the helpers would never be cleared. I need to keep `@Override` and keep the order: the super call first, then the nulling. Everything else stays as it is: the literal "05020003", the `tab` value of 2 in the params, the null initial data for the adapters, and the click listeners that update the selected positions.

A test should check several things. Initialising the adapters calls each view setter exactly once with the new adapter. `loadInstallments` asks the model with the given product id and the fixed code and routes loading through the view. The show-remaining path passes the params with `term`, `remaining` and `tab` set. After destroy, `errorHandler`, `appManager` and `imageLoader` are null, which proves the lifecycle override is actually reached.